If a user deletes a folder from the folders tab and then switches to the videos tab before the background delete finishes, the video list is never reloaded, and the app can crash because the folder fragment is gone. Folder deletion should always finish by reloading the activity's videos, even if the user has navigated away.

Right now DeleteFilesTask in the folder fragment calls getActivity() twice. It does so in doInBackground to build the VideoRepository and again in onPostExecute to cast to VideoDownloader_MainActivity and call loadVideos(true). When the user taps the videos tab right after confirming the delete, the folder fragment is replaced and detached. By the time the task runs or posts back, getActivity() probably returns null. The repository then gets a null context, or the cast and call fail, and the reload never happens.

I'd rather not cancel the task or check isAdded(), because that would skip the reload the user still needs. Instead I'll capture the activity once in onPreExecute, which runs on the UI thread while the fragment is still attached, and use that reference for both the delete and the reload. The task is short, so briefly holding the activity is acceptable. I'll update the class comment too. The test should switch tabs right after confirming and assert that videoFolders is reloaded to the expected size.